Removing an email address from a group should work the same way it does for a user. Open the group, go to its email addresses, delete one and confirm. The address should then be gone from the group on the server and from the list on screen. Today only the user version of this flow is checked. A broken group delete would go unnoticed, and a group could keep receiving mail at an address the admin thinks they removed. This needs to work reliably and stay covered so it does not quietly regress.

The test class already covers deleting a user's address. It opens the user's detail and picks the manage-email entry from the actions dialog to reach ManageEmailActivity. There it waits for the address and taps the `more` control on that address's row. It chooses `layout_delete_email`, then confirms by clicking `alert_done` on the NewAlertDialog fragment. Finally it waits until the `email` field of user 10000002 on the fake server no longer mentions the address, and until the screen stops showing it. A `finally` puts the original addresses back. The group side reaches the same ManageEmailActivity, but through GroupDetailActivity's `action_group_more` menu. Nothing checks that path.

The confirm-and-delete steps are identical for both owners. I'll pull them into a private static helper that takes the activity and the address, so the two tests can't drift apart in how they drive the row and the dialog. The server check and the restore stay in each test. The user record keeps its addresses under `email` in `users`, and the group keeps them under `emails` in `groups`. Forcing both into one helper would need parameters that obscure more than they save.

To reach the group, I go through AppsActivity's `groups_layout`, wait for "Engineering" and click it. The group list is kept across tests like the other lists. The `@Before` hook already clears static self-typed fields on AdminPanelFragment, ApplicationFragment and UserFragment to simulate a fresh process. GroupFragment probably holds its instance the same way, so it joins that array. Otherwise a group list from an earlier test could leak in and show stale rows.

Ordering is an edge case. The manage-email option probably depends on the organisation having a verified domain, and that is only known after syncing. So after `syncOrganisation()` I wait until `ZohoOneSDK.getInstance().hasVerifiedDomain(...)` reports true, before opening anything. Without that wait, the option might be missing or the dialog could differ, and the test would fail for the wrong reason. Restoring data is the other edge case. I take a `deepCopy()` of group 30000001's `emails` array before touching anything, because the server object may be mutated in place. I write the copy back in `finally`, so a failed assertion doesn't leave later tests with a group missing "builders@example.org".

Outside the test, it still needs a look whether the group detail screen actually offers manage email for this group, and whether ManageEmailActivity sends the delete to the group endpoint rather than a user one. The fake server also has to handle removing an entry from a group's `emails`. Whatever the other files change there must line up with the `groups`/`emails` shape this test reads. I should also confirm that GroupFragment's static field has the GroupFragment type, because the reset loop only clears fields whose type equals the class.

The new test should pin down two things. After confirming, the server record for group 30000001 must no longer contain "builders@", which proves the request really went out. And the ManageEmailActivity window must stop listing "builders@example.org", which proves the screen refreshes after the delete. Both go through `waitUntil`, since the work is asynchronous. The existing user test should behave as before, now driving the same steps through the shared helper.